The language picker in the character voice dialog cannot filter the voice list, because its handler has no callable way to reach the dialog's voice list adapter. Picking a language should narrow the voices shown. The existing access to the adapter by name must keep working.

Today CharacterVoiceDialog exposes its adapter only as the `adapter` property, whose getter is given the JVM name "voiceAdapter" so that VoiceItemListener can read it. That name exists only at the bytecode level. The language filter handler (j_2 kind 5) probably calls `voiceAdapter()` as an ordinary function, and Kotlin code cannot call a getter by its JvmName. I could point the handler at `adapter` instead, but the other dialogs and activities are getting plain named accessors for the j_2 handlers too, so I follow the same pattern. I add a `voiceAdapter()` function that returns `getAdapter()`. Keeping the getter's JvmName as "voiceAdapter" would clash with that function's JVM signature, so I rename the getter to "listAdapter".

Kotlin callers of `adapter` are unaffected. Any Java or bytecode-level reader of `voiceAdapter()` now reaches the new function, which returns the same adapter. Anything that looks up the getter name by reflection still needs a check. The filter also relies on `setList` being added to CharacterVoiceAdapter. A test should confirm that `adapter` and `voiceAdapter()` return the same instance, and that the kind 5 filter replaces the shown voices.